The music set menu dialog is hard to read because its local variables and lambda parameters carry generic names that say nothing about what they hold. The music lists are called "arrayList" throughout, and the click listeners on the title and edit-tags button take a parameter called "view2". The lyric save dialog's touch listener has the same "view2" problem. I want these renamed to describe their contents so the play, enqueue and share paths are easier to follow and review. Behaviour must stay exactly the same: same playback calls, same empty-list toast, same listeners.

In MusicSetMenuDialog, loadMusicAndRun hands work to BackgroundTask, and queryMusicList fetches the set's tracks through MusicDatabase.queryMusics. If the result is empty it shows the list_is_empty toast. Otherwise it posts dispatchResult to BackgroundExecutor, which calls the callback with the list. playAll, playNext and shareMusic each take that list and forward it to AudioController or HighlightUtils. Everywhere this list is named "arrayList". That only repeats its raw type, and the type is raw in most of these signatures anyway. The listeners wired up in the special-set branch name their parameter "view2", which reads like a leftover counter, not a role.

The need is readability, not a fix. I rename every "arrayList" in this file to "musics", because that is what queryMusics returns and what the AudioController and HighlightUtils calls expect. I rename the listener parameter to "clickedView", since it is the view that was clicked and is passed on to onTagEditClick and onTagEditItemClick. In LrcNetSaveDialog the dispatch-touch lambda gets "touchedView" for the same reason. I could also tighten the raw ArrayList parameters to ArrayList<Music>, or swap the forwarding lambdas for method references. Either would touch how callers and the Callback interface type-check, and I want this change to be a pure rename that can be checked by eye. Generics and lambda style can come later if they are worth doing.

Because these are all locals or parameters, no caller outside the file is affected. I still need to check that no new name shadows a field or another local in the same scope. In particular, "musics" inside the lambda in queryMusicList has to stay effectively final, which it is, since it is assigned once. enqueue ignores its parameter and queries musicSet again. I keep that body as it is apart from the parameter name, because changing what it enqueues is outside a rename. It deserves its own look, though.

Nothing observable should change, and a test should confirm that. Opening the menu on an empty set must show the toast and never reach the callback. Play all must still call setMusicListWithFlag with the queried list, start index 0 and flag 5. Play next and share must still forward the same list. On a special set, tapping the title and the edit-tags button must still reach their two handlers. The lyric scroll view must still route touches to handleTouch. A clean compile with no new warnings is the main check.